The login-then-open-cart steps are copied verbatim into several UI tests, including PayReadyTest and RegularOrderTest. Any change to the login screens or the cart tab means editing each copy. The tests should share one way of reaching the cart as a logged-in member, so the flow is maintained in a single place.

Today openCartAsMember in PayReadyTest runs the whole flow inline. It routes to LoginRoutes.routingLoginMainFragment and types "0912345678" into id_et_phone. It taps id_btn_login, fills "secret12" into the other CustomInputTextLayout, and clicks the shown button whose text is login_main_login_btn. Then it launches main, clicks the TextView labelled bottom_nav_cart, and follows the started activity. RegularOrderTest.openPlan repeats the same sequence almost word for word. I'll move it into a shared helper in the app.cart package that both tests call. PayReadyTest keeps its private openCartAsMember, but only as a thin wrapper, so openPayPage and its other callers don't change.

The shared helper returns what the cart tab click starts. Each test still applies AppHost.follow itself to get the resumed cart Activity. That matches how RegularOrderTest then searches the cart for a shown RegularPurchaseView. I still need to check that the helper's return value is something AppHost.follow accepts. The phone number, password and button matching have to stay identical so the mock server still recognises the login. The existing pay-page and regular-order assertions should pass unchanged, which confirms the shared flow still lands on the cart.